In the board search screen, typing quickly sends one search per keystroke, and the replies can arrive out of order. A slow reply for an earlier, shorter keyword can then overwrite the results for what is in the box now. The list should always reflect the current text in the search field.

Right now the text-change handler calls searchBoardList with the field's current text whenever it is non-empty. The callback passed to BoardRequestApi.searchBoardByBoardName hands every response straight to searchBoardlistSuccess. Nothing cancels earlier requests or orders them, so whichever reply lands last wins, even if it belongs to an old keyword. Adding cancellation or request sequence numbers would probably mean touching the request API, which I'd rather leave alone. The simplest check is at the point of use. I make keyword final so the callback can capture it, and in requestCallBack I compare it with edit_search_board's current text, dropping the reply if they differ. I also update the comment in the watcher to describe the new behaviour.

Edge cases: a reply for the current text still renders, even if it arrives after others. If the user clears the field, pending replies no longer match the empty string and are ignored. The list is hidden then anyway. If the user types back to an earlier keyword, an old reply for that same text would be accepted, which is fine because it matches. A test should fire two searches, deliver the older reply last, and assert that only the current keyword's results are shown.